The SMS settings screen has several problems. The preview button is meant to speak the sample as many times as the repeat count says, but only one repetition is ever heard. Speech keeps going, and the engine is never released, after the screen is closed. Building the language list runs past the end of the language code array on every pass. The permission-denied flags start out null. The language label is kept in a static field that outlives the screen. The preview should play the configured number of times, a new tap should restart it, and leaving the screen should silence it.

The preview click handler loops up to the stored `RepeatSpeakCountSMS` value, which defaults to 2 and is 100 for the continuous setting. Each pass calls `textTo`, and `textTo` speaks with `QUEUE_FLUSH`. Flushing drops whatever is playing or queued, so each call replaces the one before it. The user hears a single utterance no matter what the count is. The repeat count is only honoured if the utterances queue up, so `textTo` has to use `QUEUE_ADD`.

Queuing creates its own problem. With the continuous setting, one tap lines up 100 utterances, and a second tap would add 100 more behind them. So the click handler first calls `textToSpeech.stop()` to clear the queue, and only then loops. I could instead flush on the first call and add on the rest. But that needs a mode parameter, and `textTo` may have other callers I would then have to check. An explicit stop in the handler is simpler and keeps `textTo` uniform. The same pattern applies to the matching preview code in `MainActivity` and `SmsSpeakSettings`, so all three screens behave alike.

`onDestroy` currently does nothing after `super.onDestroy()`. A queue of up to 100 utterances would keep speaking after the user leaves, and the engine would never be released. I will stop and shut down `textToSpeech` there, with a null check, because the screen can be destroyed before the engine is ever created.

The language-list loops run `j <= languagescodes.length`, and the same for `j1`. The last pass indexes one past the end and throws `ArrayIndexOutOfBoundsException`, so the loop only ends through the surrounding catch. Any matches found before that point are kept, but I do not want to rely on that. Using `<` makes the loops end normally.

`phoneDenied` and `contactsDenied` are boxed `Boolean` fields with no initial value. If either one is tested before it is assigned, the unboxing throws a NullPointerException. `smsDenied` already starts as false, so I will give the other two the same default. The static `language` TextView holds a view, and through it the activity, beyond the screen's lifetime. Making it an instance field fixes that, but any code that reaches it as `SMSActivity.language` will stop compiling. I still need to search the project for such uses. The one cross-screen write I know of goes to `MainActivity.language`, which is null-guarded separately.

A test should check that a count of 2 queues exactly two utterances, and that a second tap empties the queue before adding new ones. It should also check that destroying the activity stops and shuts down the engine. For the language list, building it should raise no exception, and the entries should be the same as before.